The onboarding disk format mapper has fallen out of step with the models it maps between. The domain file-system enum's HFS entry is now called HF, and the presentation disk format gained a new optional field that the mapper does not pass. The mapper should build again, still map every file-system type as before, and set no value for the new field.

Today DiskFormatMapper turns a DiskConfigurationAdvice into a presentation DiskFormat. It switches over the domain FileSystemType and sends each value to the presentation enum of the same name, with one odd pair: the domain HFS maps to the presentation HF. The domain constant is now HF, so the HFS branch probably no longer resolves. The DiskFormat constructor also has a new label parameter that the call does not supply. I rename the branch to match the domain constant and keep it pointing at the presentation HF, so the mapping behaves as before. HFSPLUS and the else fallback to UNKNOWN stay as they are.

For label I pass null rather than build a value from the disk or the advice. Advised formats have no user-chosen name yet, and making one up here would put policy in a plain mapper. If label has a default, relying on it would also work, but an explicit null makes the choice clear. I still need to look for other places that build DiskFormat or match on the old HFS name. A test should check that the domain HF maps to the presentation HF, that unmatched types still become UNKNOWN, and that label comes out null.